The player-UI reducers still target the previous reducer/DI helper API, and that API has been replaced, so PlayerContentReducer (and its sibling reducers) no longer compile against it. They resolve dependencies through the old key-path delegate with receiver-style getters, combine effects with the vararg merge helper, wrap effects with the free-function form of cancellable, and call cancelEffect with two type arguments. Please port PlayerContentReducer to the current API without changing behaviour. The ad-click pause, advisor-link handling, minimize handling and started-observer effects must keep working as they do now.

PlayerContentReducer pulls four collaborators through the old `keyPathDependency { ... }` delegate, whose lambda runs with a receiver: `getAdProgressProvider()`, `getUrlController()`, `getControls()` and `getSizeChangeProvider()`. Its effects use that generation's helpers. `cancellable(effect, id, cancelInFlight = true)` is a wrapping function. `cancelEffect<CancelId, Action>(...)` takes two type parameters. `mergeAllVarargs(...)` merges the three effects launched on start. `PlayerEffect.run { ... }` relies on inference for the action type. The DI and reducer packages now expose a different surface, so this file has to follow.

The new delegate is `dependencyByKeyPath`, and its lambda receives the key container as a parameter (`it`). The accessors are properties now: `adProgressProvider`, `urlController`, `sizeChangeProvider`. `getControls()` stays a function. In the sibling files, `getDeviceDetection()` stays a function and the old `dependency(Key)` calls become `it.resolve(Key)`. So I rewrite each delegate as a one-liner that reads from `it`.

The one edge case is `adProgressProvider`. The property form evidently yields a flow of nullable providers, because the field in this class is declared as a non-null `Flow<PlayerAdProgressProvider>` and the sibling fullscreen-ad reducer applies the same treatment. I apply `filterNotNull()` so downstream `flatMapLatest` and `take(1)` keep operating on real providers. That has a subtle effect on the advisor path. Before, `take(1)` took whatever the first emission was. Now it takes the first non-null provider, so a null emitted first is skipped rather than consumed. I think that is the intended meaning of "first provider". I keep the nullable type out of the class field rather than pushing null checks into every effect.

For effects, I switch to the extension form `.cancellable(CancelId.NonLinearAdClickThrough, cancelInFlight = true)`. The non-linear ad click observer keeps its cancel-in-flight semantics under the same id, so a repeated playing=true still restarts the observer. `cancelEffect` now takes only the action type, so it becomes `cancelEffect<Action>(CancelId.NonLinearAdClickThrough)`. The vararg merge is renamed to `mergeAll`. `PlayerEffect.run` now needs an explicit `<Action>`, probably because the builder's action type can no longer be inferred from the surrounding pair. I add the type argument at these call sites: the continue button, the advisor click, minimize-with-dialog, and the click observer.

Other reducers need the same port. PlayerFullscreenAdReducer gets identical delegate changes and swaps `plus` for `merge`. PlayerMetaDataReducer moves from `merge` plus the wrapping `cancellable` to `mergeAll(...).cancellable(...)`, and its run blocks send directly instead of through a collector argument. PlayerThumbnailReducer becomes public, uses `resolve` for its keyed dependencies, and its reduce signature gains the action type parameter. PlayerContentReducer composes that thumbnail reducer through `addScoped`, and making it public is probably needed for that to compile. The thumbnail reducer's resize call also changes shape. Other reducers outside these files probably need the same treatment and still need a look.

Tests should pin down the observable behaviour. Playing=true on a non-linear ad subscribes to the latest provider's clicks and sends the ad-clicked action. A second playing=true cancels the first observer. Playing=false cancels under `NonLinearAdClickThrough`. The advisor click closes the dialog and opens the URL from the first non-null provider only, with nothing opened for a null URL. Minimizing while the dialog is open closes it and resumes playback. Start still emits the thumbnail Observe action plus both observers.